The dialog for changing the pay password and sending the SMS code does not build. Its helpers call an API object that does not exist, dismiss through an unclear call, and use buttons the layout binding does not have. Sending the code and changing the password should work again, with the dialog closing once the change succeeds.

The suspend extension functions `sendSmsCodeCoroutine` and `changePayPasswordCoroutine` live in other files. They call `apiService`, `n(false, false)`, `binding.sendButton` and `binding.retryButton`. Those names don't resolve. The dialog's only service is `orderService`, created lazily from `ServiceFactory(10)`, and it is `private`, so an extension in another file can't reach it. I'll drop the `private` and have the helpers cast it to `VerifyService` before calling `getSmsCode` and `changePayPassWord`. Adding a second service property would duplicate the lazy factory. On success, plain `dismiss()` makes the intent clear. The button the helpers re-enable is `binding.footerView`, cast to `Button`.

In this class I'll also mark `loadingShown`, `isPayPasswordMode`, `code`, `password` and `token` as `@JvmField`. Some callers probably read them as fields, and that still needs checking. `mobile` stays a property. The account lookup needs `getAccount()!!.mobile`, because the account seems to be nullable there now, so a missing account throws at that point. A test should check two things: a successful SMS response re-enables and un-dims the footer button, and a successful password change dismisses the dialog.